After clicking Next in a wizard, only the Next button's enabled state is refreshed. Previous, Cancel and Finish keep whatever they had for the earlier state, so the buttons can be wrong for the new step. Also, when the combined state stream errors, nothing reacts to it. Both problems need fixing.

Right now nextClicked calls wizard.next() and then updates only _nextEnabledLiveData from canGoForward(). The other three flags, _previousEnabledLiveData, _cancelEnabledLiveData and _finishEnabledLiveData, keep the values from the earlier state. So after moving forward, Back might stay disabled on a step that allows it, or Finish might not turn on at the last step. The fix is to re-read canGoBack, canCancel and canFinish in the same place, after next(), so all four flags match the state just reached. I'll keep the ordering comment and widen it to cover all the flags. I could rely on the combined observable to push these values instead, but nextClicked already sets one flag directly. Setting all four there is consistent and takes effect right away.

The subscription's error consumer only reads it.message, which does nothing. The comment explains that any error ends all three merged streams, so the wizard quietly stops updating. I'll route the error to stateError() so the subclass or the UI can respond. I still need to check what stateError() does and that it is safe to call from the subscription thread.

A test should advance the wizard to a state whose canGoBack, canCancel and canFinish differ from the previous state's, then check that all four LiveData values match after nextClicked. It should also check that an error emitted on the combined observable calls stateError.